The view-binding class for the home screen's empty-state card is written against cryptic single-letter methods (f, j, q, v, n, m) and an unclear component type, not the standard androidx data-binding API. Its siblings are being converted to match, so it needs converting too. It should compile against and override the usual ViewDataBinding entry points, and it should support a full invalidation the way the other bindings do.

Right now EmptyStateBinding's constructor maps six slots through m(root, 6, sViewsWithIds), using a component typed as androidx.databinding.e_2. It starts with mDirtyFlags at 2 and then calls q(). It overrides f to clear the flags, j to report whether any are pending, v to accept a BindingAdapterItem, and n for field changes. Those names mean nothing against the real ViewDataBinding contract. So the overrides probably do not line up with what the framework calls. The other bindings being converted alongside it (LimitListBinding, OxygenChartItemBinding, AboutBinding and others) switch to DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int). I'll follow the same shape here rather than invent a different mapping.

The mapping call takes the component, the root, the count of 6 and a null for includes. setVariable still casts to HomeDailyActivityItem and returns true. Whether that cast is right for every variable id still needs a look, and I'm keeping the behaviour as it is. I need an invalidateAll that restores the initial bit 2 and requests a rebind, matching the constructor. The parent ItemHomeHealthDataMetoBinding probably has to change too so that these overrides actually override something. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false.